The breakpoint type-attribute keys ("PropertyName" and the JDT watchpoint keys for field name, access, modification and auto-disabled) are written as separate string literals in several places. These include building stored breakpoints from live ones, the XML writer, and the XML reader. The reader's own comment says these keys must match what the generator writes, but nothing enforces that. A typo or a rename in one place would quietly drop attributes on save or load. I want all of these places to share one definition of each key so they cannot drift apart.

Right now StoredBreakpoint builds its typeAttributes maps from raw literals. For property breakpoints it uses a single "PropertyName" entry. For watchpoints it uses the four "org.eclipse.jdt.debug.core.*" keys, and it reads the auto_disabled marker attribute by that same literal, falling back to the string "false" on a CoreException. BreakpointsSerializer copies exactly those keys back out of the XML, and the XML generator loops over the same keys when writing. Correct round-tripping depends on three or more copies of these strings staying identical by hand. That is the fragility I want removed.

BreakpointSupport is already the shared helper in this package; ModelLineBreakpoint calls BreakpointSupport.createAttributes. So I'll put the key constants there: PROPERTY_NAME_KEY, FIELD_NAME_KEY, ACCESS_KEY, MODIFICATION_KEY, AUTO_DISABLED_KEY, and SUSPEND_POLICY_KEY, because CustomBreakpointManager and ModelLineBreakpoint also repeat the suspendPolicy literal. I'll use these constants in StoredBreakpoint, the serializer and the generator. The "com.miremex.debug.settings.Breakpoints" custom property name also goes into one PreferenceConstants.BREAKPOINTS constant. Where Eclipse already provides a constant, I'll use it instead of a new one: IMarker.CHAR_START, CHAR_END and LINE_NUMBER, and IJavaBreakpoint.SUSPEND_THREAD in place of the magic 2. The values must stay byte-for-byte the same, or previously saved workspaces would stop loading their attributes.

Behaviour should not change. The access and modification defaults stay true, and the auto_disabled fallback stays "false". A useful test builds a StoredBreakpoint for each breakpoint type, generates the XML, deserializes it, and checks that the typeAttributes maps are equal. It should also load an XML fragment written with the literal keys, to confirm that older saved data still reads correctly.